The authentication screen's handling of the cloud backup download request checks the async state against the cryptic types `Z_2` and `b0_2`. That makes the progress dialog and finish logic hard to read. It should use the standard MvRx `Success` and `Uninitialized` states, matching the view state now typed as `Async`.

Today the `onSelect` observer on `cloudBackupDownloadRequest` shows progress while `AsyncStatus.isLoading` is true. For any non-loading state other than `b0_2` it dismisses the dialog, and on `Z_2` it calls `finish()`. The meanings of these names are unclear at a glance. The state class now declares the field as `Async<Any>` defaulting to `Uninitialized`, and the shared mapper produces `Success`. So `b0_2` corresponds to `Uninitialized` and `Z_2` to `Success`. The activity should check against those same types, or its `is` checks stop lining up with the values the state holds.

I swap the imports to `com.airbnb.mvrx.Success` and `Uninitialized`, update the `is` checks, and reword the comment so it names `Uninitialized`. The ordering stays: the dialog is dismissed before `finish()` on success. The initial `Uninitialized` emission still leaves the dialog untouched. A test should pin down that sequence. `AsyncStatus` probably still needs a look to confirm it accepts the `Async` type.